DataModelImpl has two small readability problems. The constructor builds the cache file reference through a redundant intermediate variable before checking whether the file exists. getAuthorArray names its list "authers", a misspelling. Both should be tidied, with no change in behavior, so the class is easier to read and maintain.

In the constructor, a File named f is built from the sdcard path and category, copied into a final variable target, and then f.exists() decides whether the background thread starts. The copy is there because the anonymous Runnable probably needs a final reference. Having two names for one object is noise. Declaring target final directly and testing target.exists() removes the alias. The path format, the existence check, and the thread launch all stay exactly as they are. I'm keeping the final modifier because the inner class still needs it. I should check that nothing later in the constructor uses f. If something does, it has to switch to target.

In getAuthorArray, the local ArrayList is spelled "authers". Renaming it to "authors" is purely local: the JSONArray loop, the toArray call and the empty-array fallback on JSONException behave the same. No tests are needed beyond confirming the class compiles.